Our compiled GraphQL selection classes build their non-null type markers through the `CompiledGraphQL.notNull` helper, and list markers through `CompiledGraphQL.list`. We want these built directly on Apollo's type-wrapper classes instead, so the operation definitions stop depending on those helpers.

It matters because the selection trees should keep the exact same shape and nullability. Nothing in a query's response contract should change.

In VehicleDetailsV2Query, the `__typename` field in the `fragments` list gets its non-null `StringScalarType` through `CompiledGraphQL.notNull`. This list gates the `VehicleDetails_v2` fragment, whose selections come from `LocationFields`. The same pattern repeats across the other operation classes. Some of them also wrap the root field, such as `pickupDeliveryInfo`, or a list type, as in `recurringSales`. The helper is probably just a thin factory around Apollo's wrapper type. So I construct `CompiledNotNullType` directly, and `CompiledListType` where a list appears, and import it.

I am not swapping in some other wrapper or dropping the wrapping. That would change nullability, and `__typename` must stay non-null for fragment type matching to work. The fragment selections and their ordering stay untouched. The `CompiledGraphQL` import probably remains in use or needs a check.

A test should compare the built field types against the previous output, non-null over String for `__typename`. For example, `recurringSales` should still be non-null list of non-null.